The attachments module has no way to open the attachment list viewer from other modules. Its screens for attachment details and attachment actions (rename, delete, sign, grant access) also have no common source for their dependencies: context, network utilities, resources and the core attachment services. The plugin only exposes the component factory, notifications and mappers. It knows nothing about the optional recipient-selection screen or the attachment signing screen that an application may or may not include. I want the plugin to publish the list viewer as a feature. It should accept those two screens as optional dependencies and give the module's screens one shared set of dependencies. Signing and access-granting must still work when the host app lacks those screens.

Right now AttachmentsPlugin requires only CommonSingletonComponent. It exposes features for the applied-action click provider, the model mapper factory, the list component factory and the adding-files notifications manager. The appliedActionClicks subject is private, so only code inside the plugin object can see it. Nothing in the plugin gives the new screens (the details presenter, the action presenter with its rename/delete/sign/grant-access flow) a place to get Context, NetworkUtils, ResourceProvider, or the core Attachment and AttachmentController services. Those screens also need to publish applied-action clicks and to reach the recipient selection and signing screens of other modules.

I'm defining AttachmentsDIComponent as a small interface in a new di package, and the plugin builds it lazily. It has to be lazy because commonSingletonComponent is a lateinit FeatureProvider that the plugin framework fills in during dependency resolution. Reading it at object init would crash. The object pulls context, networkUtils and resourceProvider from the common component. It wraps Attachment::instance and AttachmentController::instance in DependencyProvider so the core services are resolved only on use. It builds ReadAttachmentUseCaseImpl over attachment(). I considered a full Dagger component here, but the screens need only a handful of providers, and a hand-written anonymous object keeps the plugin self-contained. The presenters still use @Inject constructors, so whatever assembles them can read from this interface.

Recipient selection and signing are optional because not every application ships them. I register both with .optional(...) and keep the providers nullable. The signing provider stays private and is exposed only through the attachmentsSigningProvider property on the DI component. That property is a getter, not a value captured at build time, so a provider that is set after the component is first created is still seen. It returns null when signing is unavailable. The recipient selection provider is internal so the action screen can check it directly. Probably the grant-access and sign actions need to be hidden or disabled when the matching provider is null. I still need to check that AllowedActionResolver or the action list takes this into account, rather than the screen failing when the user taps.

The list viewer becomes a feature: AttachmentListViewerIntentFactory is backed by the AttachmentListViewerActivity companion or object, so other modules can build the intent without depending on the implementation module. I'll make appliedActionClicks internal so the details presenter can push AttachmentAppliedActionClickEvent into the same subject the public provider exposes, instead of making a second stream.

Edge cases: reading a missing attachment throws NoSuchElementException from ReadAttachmentUseCaseImpl.read, and the details presenter must show that as a stub, not crash. The lazy DI component must not be touched before plugin initialization. The nullable providers must be handled wherever actions are offered. Imports and build dependencies on the signing decl and communication decl modules need adding to the module's build file.

Tests should check that the plugin's feature list contains AttachmentListViewerIntentFactory. They should check that the DI component reports a null signing provider when none is registered and the provider's instance when one is. ReadAttachmentUseCaseImpl should throw on a null read. The action presenter should route Sign and GrantAccess to the right view calls, and the details presenter's applied-action clicks should reach attachmentDetailsAppliedActionClickEvents subscribers.